In the film details screen, opening the comment box to reply to a comment, either by tapping it or through the quoted-comment dialog, fills it with whatever draft was left under the new-comment entry. The box should restore the draft written for that particular comment, or start empty, so that text meant for one reply does not show up in another.

Right now both reply paths, the container tap in onItemClick and the refDialog handler, look up pendingCommentWords with the key "". The existing comment even says the draft is still the "" entry while commentId and nickName name the reply target. Drafts are probably saved under the id the dialog reports, so a half-written reply to comment A is never restored for A. Meanwhile the new-comment draft leaks into every reply.

I'll key the lookup by the comment being replied to: data.commentId for a container tap, and data.refComment.commentId in the ref dialog, since there the reply goes to the quoted comment. The refComment branch already checks that refComment is not null. If there is no entry, clearContent still runs. The stale comment goes. The same fix belongs in the sibling activities that share this pattern. A test should check that each comment gets its own draft back and that a reply never shows the "" draft.